The ButterKnife view bindings in FiatDealAdapter's row holder, and in many other adapters, activities and fragments, point at R.ViewIds rather than R.id, the class where Android puts view ids. The project should reference view ids the standard way so the bindings resolve against the generated resources.

Right now every @BindView on FiatDealViewHolder refers to R.ViewIds.tv_ifd_numID and its siblings. The generated ViewBinding class mirrors this in its findRequiredViewAsType calls. Android's resource generator places view ids under R.id, so these references are probably the cause of unresolved symbols or bindings that don't match the row layout. I'm switching each reference to R.id with the same id name. That keeps tv_ifd_xianE bound to the field tvIfdXe and leaves the field names untouched. Adding a custom ViewIds holder to match the code would be the wrong direction, since it would duplicate what aapt already generates.

The rename has to hit every @BindView that uses ViewIds. That includes the _ViewBinding classes, whose lookup ids must match the annotations. Examples are the viewPager activities, the tabLayout fragment and the other holders. Any leftover R.ViewIds references still need a project-wide search. A test should confirm the project builds, and that inflating the FiatDeal row binds all seven TextViews without findRequiredViewAsType reporting a missing field.